MpassDetailViewModel is written against opaque types and helpers (i1_2, p1_2, w0_2, c1_2.b) that give no hint of what they are. I want it expressed with the standard AndroidX ViewModel base and kotlinx coroutines state-flow types, keeping the same behaviour, so readers and callers can see what they are observing.

Right now the class extends i1_2, holds a mutable state p1_2 built by c1_2.b from a fresh MpassDetailUiState, and exposes uiStateFlow by wrapping that same object in w0_2. The doc comment says both fields sit over one state object. Behaviourally this looks like a mutable state flow with a read-only view over it. Nothing is broken, but the names hide that, and anything touching uiState or uiStateFlow has to guess the contract.

I'll extend androidx.lifecycle.ViewModel, make uiState a MutableStateFlow created with StateFlowKt.MutableStateFlow, and derive uiStateFlow through FlowKt.asStateFlow rather than constructing a wrapper by hand, so the read-only view is the library's own and still backed by the same state. Callers typed against p1_2 or w0_2 probably need updating too. A test should check that the initial value is an empty MpassDetailUiState and that a value set on uiState shows up through uiStateFlow.